The class that holds the app's text styles, which screens read from the typography composition local, has an unclear name, `w5_2`. Its sibling, the color scheme class, already has a readable name. Every screen that styles text has to cast to this class, so the unclear name spreads through the UI code. Someone reading the proxy screens, settings, editor or badge code cannot tell from the cast that it is the typography set. Give the class a descriptive name that says what it holds, and use that name everywhere it is referenced. Rendered text and styles must not change.

Throughout the proxy screens, text is styled the same way. The code reads the composition local `x5_2.a` through `composer.j`, casts the result to `w5_2`, and picks one `w2.TextStyle` field from it, such as `h`, `j`, `k`, `l`, `m`, `f` or `o`. That style goes into `n5_2.b` along with the text. The code right next to it casts `composer.j(v0_2.a)` to `ColorScheme`, which reads plainly. The typography lookup reads as an opaque `w5_2`. The local variables are already called `localTypography` or `typographyLocal`, so the code itself shows what the object is. Only the type name hides it.

I'll rename the class in `app.motion` from `w5_2` to `Typography`, to match `ColorScheme`. This rename is the whole change. Java has no type alias, and a wrapper class would add an extra indirection on every text draw. A wrapper would also leave the unclear name alive underneath, so a rename is the only thing that fixes readability. I'm leaving the field names `h` through `o` as they are for now. Renaming them means mapping each one to its role, such as title, body or label. That is a larger and riskier step, and it is better done on its own once the type is readable. The holder `x5_2` and the text function `n5_2` stay as they are in this change too.

In this file the change is mechanical. The import of `app.motion.w5_2` becomes `app.motion.Typography`. Each `(w5_2) composer.j(...)` cast becomes `(Typography) composer.j(...)`. That covers the app row label and package name, the section title, the empty-log and empty-profile messages and hints, the log row's time, message and detail, the traffic label and hint, the caption, and the up and down speed texts. No argument, flag or field choice changes. For example, the package name still uses `.l` with colour `s`, and the down speed still uses `.k` with `TextAlign(6)`.

Other files need the same edit, or they stop compiling once the class is renamed. These include AppsSettingsContent, ProtocolLabelContent, DurationText, SectionContent, ProxyEditorContent and ProfileCardContent. ProfileCardContent also declares a local variable of this type, so the declared type changes as well as the cast. The class declaration and its file in `app.motion` must be renamed too. Wherever `x5_2` builds its default value, that code probably constructs the class and needs updating. I still need to search the whole project for leftover references. That includes string-based lookups, keep rules or resource configuration that might name the class, because the compiler will not catch those.

There is one subtle edge case. `localTypography` is a raw `ProvidableCompositionLocal`, so the cast is checked only at runtime. If some provider supplied an object of another type, it would already fail today, and the rename does not change that. I should make sure no code still provides or casts to the old name through reflection. A stale reference like that would surface as a ClassCastException or ClassNotFoundException at runtime, not at build time.

For verification, the main check is that the project compiles with no remaining reference to `w5_2`. Behaviour should stay the same, so a test that renders a few of these composables would pin that down. Good candidates are the empty-log state, a log row with detail, and the speed row. The test should check that each text gets the same style as before, for example that the empty message uses the typography's `h` style and the hint uses `k`. Comparing screenshots against the current output would also confirm that nothing visible moved.